Status and type codes such as "00130001" for the active car are written as bare string literals throughout the driver app: the car list screen, its adapter, invoice and trip screens. These codes should be defined once, with readable names, so a code change cannot leave one screen out of step.

In CarListActivity the active car is found by walking lsttCar and taking the first item whose status, made non-null by Util.getValueNotNull, equals the literal "00130001". CarListAdapter compares against the same literal to pre-check a radio button. After a pick, it writes "00130001" onto the chosen car and "00130003" onto every other car. If the code is ever mistyped in one place, the activity and the adapter disagree about which car is active, and nothing warns about it.

I'll add named entries to the shared Constant class in ir.miritro.touch.driver.model and import it here. That means an active-car name and a deactive-car name, plus names for the trip-status, service-type, pay-status and map-type codes used in the invoice, trip-list, report and trip-follow screens. Keeping them in the existing Constant class rather than in per-screen fields keeps a single source. The values must stay exactly the same strings, so behaviour is unchanged; a test should check that the first car with the active code is still returned, and that null is returned when none matches.